When a screen is opened without an expected intent extra, the app turns the missing value into the literal text "null". The report page then shows "null" as its title. Absent extras should read as empty text everywhere, so "null" never appears on screen.

In the address search screen, initData reads the "address" and "regionName" extras with getStringExtra(...).toString(). A missing extra comes back as null, and toString() turns it into the string "null". The screen survives this only because each check also compares against "null". The report module screen does the same with the "title" extra, but there the following isNullOrEmpty check does not catch the text "null", so the title shows "null". The cause is toString() on a nullable String, so I'll use orEmpty() at each read. A missing extra then becomes "", and the existing emptiness checks handle it as intended.

In the address screen I'm keeping the != "null" comparison, because a caller could still pass that text. The branch that copies regionName into tv_current_city only runs once the value is non-empty, so its toString() can stay as it is. Tests, probably Robolectric ones that open these screens with and without extras, should check that the report title is empty rather than "null" when "title" is missing. They should also check that the address screen goes to its fallback when "address" or "regionName" is absent.